When the pager moves to page 1, any title that merely contains "Playing" anywhere is rewritten to "PlayNow", which clobbers unrelated titles. Only a title that is exactly "Playing" should be replaced. Other pages should still leave the title alone.

Right now, both the explicit page case and the default branch of the page-change handler check the title with StringsKt.contains(title, "Playing", false). That is a case-sensitive substring test, so a title like "Now Playing: X" also becomes "PlayNow" on page 1. The nearby comment says the title is matched against "Playing", but the intent is clearly an exact comparison. I'll switch both branches to StringsKt.contentEquals so they behave the same way. Loosening or tightening just one branch would make the result depend on which route the page event took. The same substring-versus-equality mistake shows up elsewhere (play status, save status, media type, selection and filter checks). Those should get the same equality treatment for consistency.

The comparison stays case-sensitive, so "playing" still won't match, just as before. contentEquals also takes a nullable receiver, so a null title should simply not match and probably won't throw, though I should confirm that against the current behaviour. Tests should cover three cases on page 1: an exact "Playing" becomes "PlayNow", "Now Playing" is left unchanged, and a null title doesn't crash. A fourth case should show that "Playing" on page 2 stays untouched.